When several records are chosen in a report's Print mode, the print settings step opens the export bottom sheet instead of a print settings dialog. It also ignores the page size and print key it is handed. Users should get a small print settings dialog that asks whether the pages are numbered. Tapping Print there should have the server audit the print and then send the records to the system print screen.

Today showPrintSettingsDialog sets isPrintFromViewFragment to true. It then builds an ExportSettingBottomSheetFragment with the record IDs, or null for the whole report, and a bundle of screen 1001 and isInit. The mediaSize and printKey parameters are never used, so the page size chosen earlier and the print key are lost. The user also ends up in the export flow rather than printing. I'd rather not patch the bottom sheet to act as a print screen. The only setting needed is page numbering, so a plain AlertDialog with one multi-choice item is enough.

The check lives in a boolean array that the dialog updates. The positive button's listener reads that array when Print is tapped, so the listener needs to take it. That listener (PrintAuditClickListener) audits and then prints, and I need to confirm its constructor matches. For the whole report I pass report.records, and a null printKey falls back to report.componentName. The flag is no longer set here, so I must check what still reads isPrintFromViewFragment. A test should choose two records, find the latest dialog, and assert that its only item is "Page number". It should then tap Print and check that both emails reach the printed document. The single-record print should still print only its record.